The account screen test in the com.sy277.v27 package spells out fully qualified names inline: androidx.appcompat.app.AlertDialog in the dialog helper, android.widget.EditText and android.view.View in the findViewById calls, and com.sy277.app.R before every resource id. This makes the nickname and real-name verification steps long and hard to read, and it doesn't match the tidier style the other UI tests are moving toward. The test code should read cleanly with short names. Its behaviour should stay exactly as it is: the same views, the same ids, the same assertions.

Today JPAccountActivityTest reaches several types only through their fully qualified names. The dialogButton helper casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog before calling getButton(which).performClick(). The nickname step looks up com.sy277.app.R.id.etNickName as an android.widget.EditText. The real-name verification step works through the holder activity's decorView. Its local et helper and its button clicks repeat android.widget.EditText, android.view.View and com.sy277.app.R on every line. The logic is fine. The noise hides which field gets which value, and that is the part a reader of this test cares about.

The cleanest fix is to import AlertDialog, View, EditText and com.sy277.app.R at the top of the file and drop the qualifiers at each use site. Another option is typealiases or a small wrapper around findViewById, but that would add indirection for no gain. Plain imports fit how the file already brings in DialogInterface, Uri and the Compose test matchers.

I need to check that the new imports don't clash. There could be another class named R, or an existing import, that would make an unqualified R ambiguous or resolve to the wrong package, and that needs a look before I rely on it. The same goes for View and EditText, since Compose test imports sit alongside them. AlertDialog has to stay the appcompat one, not android.app.AlertDialog, or the cast in dialogButton would fail at runtime. The import names androidx.appcompat.app.AlertDialog explicitly, which keeps that right.

There is no behaviour to pin down with a new test, because this is purely a readability cleanup. The existing assertions still have to pass unchanged. The nickname dialog must still set "新昵称" and see it reflected in UserInfoModel. The verification flow must still fill etUsername, etIDCard, etMobile and etVerifyCode, click btnGetVerifyCode and btnCommit, wait for "李四", and see the holder activity finishing. Running this test class is enough to confirm nothing moved.